The view model behind the landmark detail screen is still named IdentifyResultViewModel, but it backs the Route.LandmarkDetail destination and shows a single landmark's details, tabs and favourite toggle. The name misleads anyone reading the navigation or detail code. Please rename it to LandmarkDetailViewModel and update every place that refers to it. The screen's behaviour should stay exactly as it is.

In the detail branch of ScreenContentLambda, the owner is cast to IdentifyResultViewModel. Two callbacks are then remembered on the composer. The first is a MethodReference bound to selectTab(I)V with id 19. The second is a TaskDispatcher bound to toggleFavorite()V with id 16. Both callbacks carry the class literal and the method name and signature as strings. So the rename has to reach the class literal as well as the cast and the import. The strings "selectTab" and "toggleFavorite" and the numeric ids stay as they are, because the methods keep their names. Only the owning class changes.

This is a straight rename across every reference. A typealias that keeps the old name would leave the confusion in place, so I'm not using one. Other places also refer to the class. MethodReference's fallback branch casts to it for selectTab. TaskDispatcher case 16 casts to it. ResultFavoriteTask takes it as a constructor parameter, and SharedActionCollector case 3 updates isFavorite through it. ScreenBuilders calls hiltViewModel for it. The Hilt wiring also refers to it: the key strings in ActivityComponentImpl and ViewModelComponentImpl, the provider field, and SwitchingProvider case 9. Hilt looks the view model up by its fully-qualified name in the key strings, so a stale "app.identify.IdentifyResultViewModel" key would likely fail at runtime rather than at compile time. A test should open the LandmarkDetail route and check that the view model resolves, that tab selection works, and that the favourite toggle still flips isFavorite.